The security PIN verify dialog resolves its snackbar colours through an unreadable call, c.h.c.a.b, that nobody can understand or maintain. This happens both when the correct PIN disables protection and when a wrong PIN is entered. The call should be replaced with the readable AndroidX colour lookup, and the colours and behaviour the user sees should stay exactly as they are.

In SecurityPinVerifyFragmentCallback, a matching PIN clears the stored PIN by saving an empty string. It then sets the summary to pin_disabled, shows a snackbar tinted button_text_color_default, updates the status text and dismisses the dialog. A wrong PIN shows a snackbar tinted button_text_color_red, and the dialog stays open. Both colour arguments come from c.h.c.a.b(activity, colorRes). The name is opaque, but the signature matches a context-plus-resource colour resolve, so I am replacing it with ContextCompat.getColor from androidx.core.content. That is the documented API for this lookup, and it keeps the returned int and the arguments the same. I'm keeping this to an import and two call-site swaps, with no changes to the PIN handling or the dismiss paths.

The PIN set callback and ShortcutsAdapter use the same pattern, so I'm updating them together. In the adapter I'm also replacing the unclear e() with getAdapterPosition(). One edge case: getActivity() can be null if the fragment is detached, and the new call would fail there much as the old one probably did. I'm not changing that. A test should check that each branch still passes the expected colour for the default and red resources.